Long-pressing a home-screen widget opens a bare system popup menu for removing it, filling the screen width, or replacing the clock. That popup looks out of place next to the launcher's own dialogs. The same three choices should appear in the launcher's dialog style, labelled with the widget's name.

Today WidgetItem.onItemLongClick builds an android.widget.PopupMenu anchored to the view. It adds R.string.widget_remove, app_options_widget_fill_screen and widget_replace_clock as items and dispatches on the item id. I'll route it through host.dialogManager.show instead. The widget's label goes in the footer. The remove action goes on the positive entry. Fill-screen goes on an extra positive button via setPositiveButtonRes, and replace-clock goes on the negative button. The existing callbacks stay as they are: data.onRemove(host), WidgetDialogs.showFillScreenDialog and showReplaceClockDialog. Reusing the dialog manager keeps styling and dismissal consistent. It also probably drops the PopupMenu import.

HomeWidgetTest drove removal through ShadowPopupMenu.getLatestPopupMenu().performIdentifierAction, which no longer applies. The test should instead tap the dialog's content button and assert the returned text equals the widget_remove string, so it pins which action sits there. Then it confirms with confirm_positive_button as before and waits until the widget store and the adapter hold no WidgetItem. The now-unused ShadowPopupMenu import goes.